In the Flex project import wizard, once the page reports an error (for example "The Project type has to be set."), it stays incomplete even after the problem is fixed and an OK status is reported. The user cannot finish the import without going back or reopening the wizard. When the status returns to OK and at least one project is checked for import, the page should become complete again. A regression test should open the wizard dialog, report an error and then an OK status, and confirm that the page is complete again.

FlexImportWizardPage.setError(message, valid) sets completion to valid && isPageComplete(). Its own comment says it can only clear completion and never set it. After one call with valid false, the page is incomplete, and every later call with valid true keeps it incomplete. The status path, which probably routes through setError, therefore recovers the message but never the Finish button.

I could track a separate "was complete before the error" flag and restore it. But that state would drift from what the user has actually selected. The real condition for completion is simpler: the status is valid and at least one project is checked. The inherited WizardProjectsImportPage already exposes the checked tree through getProjectsList(), so I can use getCheckedElements().length > 0. That keeps completion in line with the selection. A valid status with nothing checked still leaves the page incomplete, and an invalid status always clears completion. I'll rewrite the comment to describe the new rule. I still need to check that other callers of setError with valid true don't rely on the old "keep current state" behaviour, in cases where the base page decides completion by stricter rules.

For the test, I'll open the wizard in a non-blocking WizardDialog, point the page at a temp folder containing a single .project, and let updateProjectsList find it. I'm assuming it gets checked by default. Then I report an ERROR status and assert the page is not complete, report an OK status with a null message and assert it is complete, and close the dialog.